The head-image upload in the "me" screens swallows read and write errors, so it can send a truncated body while reporting success. It also never closes the image file it streams. Failures should fail the upload, and the file should be released afterward. Tests need a way to check that the file was released.

In MyInfoActivity and RelativeInfoActivity, the request body's writeTo catches every exception and prints it. A missing file or a broken sink therefore ends the body early instead of failing the OkHttp call. The Source opened on the file is never closed either. I'm dropping the catch so the IOException propagates, and closing the source in a finally block. A try-with-resources would be awkward because the source is picked from one of two branches. The image path is also built by string concatenation onto the cache directory instead of as a child of it. That probably puts the image beside the headImg folder rather than inside it, so I'm switching to the two-argument File constructor.

The tests in both activities' test classes share MeTestBase. They need to assert that the one file saved under headImg is no longer held open, and that a body built on a missing file throws FileNotFoundException. I'm adding an isOpen helper to MeTestBase that walks /proc/self/fd, reads each link, and compares it with the file's absolute path. A link that can't be read counts as no match. The helper only works on Linux.